The series detail observer still builds its three network requests (related series, cast credits, and the online favorite check) on a set of private reactive wrapper packages and unclear helper classes, instead of the RxJava 2 and RxAndroid APIs the rest of the app is moving to. This keeps the file out of step with its neighbours, such as the movie detail observer, and tied to types the project is retiring. Please move these requests onto the standard library types. Their scheduling, caching, LiveData delivery, error handling and disposal should all behave as they do today.

Right now each of the three requests in this observer follows the same pattern. It takes an Observable from the repository or auth API and runs it with subscribeOn(Schedulers.IO), delivers on AndroidSchedulers.mainThread(), and applies cache(). It then subscribes a LambdaObserver and adds that observer to the view model's CompositeDisposable. The problem is where these types come from. They are imported from short packages like reactive, schedulers, observers, functions and disposables. The success and error callbacks come from an rxlambdas package: LiveDataConsumer and LiveDataPoster for values, ViewModelErrorHandler and ViewModelErrorLogger for errors. The history LiveData is typed as androidx.lifecycle.h0_2, and I don't know what that name means.

The sibling movie detail observer is being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.observers.LambdaObserver and io.reactivex.internal.functions.Functions. Its callbacks go through consumers.ValueSetter and consumers.ErrorHandler. This file should match it, so that only one reactive stack is in use and the helpers are shared.

Most of the work is mechanical, but the call shapes differ between the two stacks and I need to follow the real API. In RxJava 2, the IO scheduler comes from the method Schedulers.io(), not a static IO field. The no-op onSubscribe consumer comes from Functions.emptyConsumer(), while Functions.EMPTY_ACTION stays a field. The h0_2 declaration becomes androidx.lifecycle.MutableLiveData, since historyData is a LiveData that a setter writes into. I'm keeping the tag integers (26, 27, 29 for values; 1, 2, 6 for errors) exactly as they are. I'm assuming ValueSetter and ErrorHandler dispatch on that integer the same way the old helpers did. I still need to check their switch statements to confirm that cases 26, 27 and 29, and error cases 1, 2 and 6, exist and point at the same fields and handlers.

The favorite request needs the most attention. It used LiveDataPoster and ViewModelErrorLogger, a different pair from the other two requests, and I plan to route it through ValueSetter and ErrorHandler as well. If the poster used postValue and the setter uses setValue, the behaviour probably holds, because the chain already does observeOn(mainThread()) before the observer runs. If the logger only logged while the handler also updates view model state, the favorite error path would change. I need to read both before I settle that mapping.

I'm deliberately leaving some things alone. The ordering stays the same: subscribe first, then add to the disposable. cache() stays on every chain. The early exits around the cast request, including the parseInt of getTmdbId, are untouched. I'm also choosing to keep LambdaObserver from the internal package rather than switching to the four-argument subscribe overload. Doing that keeps the subscribed object as the very instance that goes into compositeDisposable, and it matches the movie detail file.

Other files are being migrated in the same pass, such as the download click listener and the movie detail subscriber helper. Once that work is finished, the old wrapper packages and rxlambdas helpers can probably be removed, but only after a project-wide search shows nothing else imports them. For tests, I'd want to confirm three things. Each request subscribes on the IO scheduler and emits on the main thread. A successful response lands in historyData, castData and favoriteData respectively. An error reaches the matching ErrorHandler case. Disposing the view model's CompositeDisposable should also cancel all three observers, so that no LiveData updates arrive after the screen is gone.